The news list has two problems. Image articles that begin a block are not sized like the other card types, so the grid looks uneven. Search results can also come back for the wrong query, or the feed load can crash, when the search data is replaced while a background search load is still starting. Cards should size consistently, and each search load should use the query that was active when it began.

The size calculation in the adapter switches on the view type. Every regular item variant gets the tablet or phone grid width: plain, with date, the stubs, image, and image with date. TYPE_ITEM_IMAGE_FIRST_IN_BLOCK is missing from that branch, so it falls to some other case and ends up sized differently from its neighbours. The fix is to add it to that branch. I should still check how the other branches compute height, to confirm the first-in-block image card really belongs with the standard items.

For the search feed, the code marks mDownloadData as in progress and captures complexId locally. The worker thread then reads mDownloadData!!.queryValue only when it actually runs. A setData call in between can swap in a different query, or set mDownloadData to null and throw. Adding locking around mDownloadData would be heavier than needed. The simplest fix copies queryValue into a local before the thread starts, the same way complexId is already handled. Results that arrive after setData may still be stale, but that is a separate concern. A test should replace or clear the download data right after triggering a load, and assert that loadSearchFeed receives the original queryValue and that nothing throws.